The drug repository's logic for collecting drugs from one response chunk can only be reached as a private, typed callback. Other code that holds an untyped list and response, such as the section list renderer, needs to run the same collection step directly. Behaviour should stay unchanged.

Today `remoteDrugsFilteredByUuidsSuccess(drugsList)` is private. It returns a lambda that, given a `Response<DrugsFTSApiResponse?>`, appends `body.data` to the list when the body is non-null, and otherwise yields null. The section list renderer, for kind 0, calls `DrugRepositoryImpl.remoteDrugsFilteredByUuidsSuccess(sections, p1 as Response<*>)`. That is a static call with a `List<*>` and a `Response<*>`, and the repository has no such entry point. Making the lambda factory public would not help, because the caller has no typed mutable list to bind. So I am adding a `@JvmStatic` companion function that takes the untyped pair and casts internally, and I am having the private lambda delegate to it so there is one implementation.

The list cast is unchecked. A body of another type fails at runtime with a ClassCastException rather than at compile time, while a list that is not a mutable list of `DrugFTSApi` passes the cast and is only found out, if at all, when `addAll` runs. A null body still returns null and leaves the list untouched. A test should pin these cases: a null body gives null and the list is unchanged; a body with data returns true and appends in order; an empty data list returns false. It should also check that the member lambda gives the same results.